In FinrecbillBillWriteBackService, getSourceBill loads the source bill into a local variable and then immediately returns that variable. It is a small readability issue that static analysis tools flag. Please tidy the method so it reads cleanly, with exactly the same behaviour.

getSourceBill calls TmcDataServiceHelper.loadSingle on "scf_finrecbill". It asks for billno, billstatus, currency and amount, and filters by id equal to param.getRecBill().getSourceBillId(). The result goes into a final local sourceBill, which is returned on the next line. The local adds nothing: it is never checked, logged or changed. Returning the call's result directly removes the redundant temporary, which is the usual fix for a "local variable returned immediately" warning.

I keep the comment above the call as it is, because the warning it gives still holds: only those four fields are loaded, so any method that reads another property of the source bill needs it added to the list. The selected fields, the filter and the entity name all stay the same. A null result when no bill matches is returned just as before, so callers see no difference. No other code needs changing. Existing tests of the write-back path should pass unchanged, since they only need to confirm that the same fields are loaded and returned.